The quick-join editor in the settings page works on its own QuickJoinEntry type. The game editor's popup, however, opens with a PlayerRecord and binds its Apply result back as one. Edits made in the editor therefore do not land in the record the entry is stored and listed by: its title, cursor, snapshot, avatar, pendingTask, ready and badge dates. Reading and writing a quick-join entry should operate on that PlayerRecord directly, so an edited entry comes back as the stored record with the editor's values in place.

Today readQuickJoinEntry copies editor.entry through QuickJoinEntry.FACTORY and returns a QuickJoinEntry, and writeQuickJoinEntry takes one. Both bodies work through editor-side names: entry.name, enabled, form, rule, roomId, wareId, created and updated. The record the popup actually carries is a PlayerRecord, whose stored fields have different names (title, cursor, snapshot, avatar, pendingTask, ready, tertiaryBadge, quaternaryBadge). Switching the signatures to PlayerRecord is the point, but rewriting every access in those long methods to the stored names would be invasive and easy to get wrong.

So I give PlayerRecord the editor's names as plain fields, with one method that fills them from the stored fields and one that writes them back. This is the same shape I am using for SkuItem's offer editor. readQuickJoinEntry copies via PlayerRecord.codec.copy and exposes right after the copy, so it does not depend on whether the codec copies the extra fields. It adopts after spec.check and before the slow-game test, so the returned record carries the stored names. writeQuickJoinEntry exposes on the passed entry before reading; that sets only the editor-name fields and leaves the stored ones alone. The extra fields should stay out of the codec's tag-21 encoding, and that still needs a look. Ware's id has to become the record key (ComparableWrapper5) instead of the owner, because the entry's snapshot names its ware by that key.

A test should write an entry into the editor and read it back, then check that title, snapshot, cursor, ready and both dates hold the edited values. It should also check that expose followed by adopt leaves a record unchanged, and that a ware chosen in the list ends up in snapshot as that ware's key.